In the phone photo grid, the pinned date header is drawn at the very top of the list even when the date row it copies sits lower, below a top gap or padding. It then hangs above its own row instead of covering it. The pinned header should sit exactly over that date row until the row scrolls up to the top, and only then stay pinned.

The decoration measures the current header view and lays it out at the top. It starts with a zero offset and walks the visible children. The only thing that shifts the header is the next pinned row: once that row's top is above the header's measured height, the header is pushed up by the difference. When the header's own row is still below the parent's top padding, for example at the start of the list, nothing moves the header down. So it floats above the row it stands for. I'll extend the same child loop. When the child at `position` has a top greater than `getPaddingTop()`, the offset becomes that gap. This keeps the offset logic in one loop rather than adding a separate lookup.

If a later pinned row is close enough, the push-up branch sets the offset afterwards. Children are probably laid out top to bottom, so that push-up should take precedence. I still need to confirm the loop order keeps that true. The test draws the grid onto a bitmap canvas. It then asserts that `getHeaderRect().top` equals the top of the first child, which is the date row.